If demo data seeding is interrupted partway, for example when the app is killed mid-seed, later launches still treat the demo set as complete and never save the missing reminders. A partly seeded install should finish seeding, without saving any reminder twice.

Today seedIfNeeded returns early when KEY_SEEDED is set. If the flag is missing, it looks up "demo-1". When that row exists, it restores the flag, refreshes demo categories and stops. demo-1 is saved first, though, so it can exist even when a run stopped halfway. In that case the flag gets set over an incomplete set, and the rest of the reminders never appear.

I want the existence check to look at the last reminder the seeder writes, "demo-50", and I will update the KDoc to say so. If that row is present, every earlier row should be too, and restoring the flag is correct. If it is missing, seeding runs again. I still need to confirm that the seed order really ends with demo-50. I also need to check that re-saving rows from a partial run overwrites them by id instead of duplicating them. A test should pin down that a store holding demo-1 but not demo-50, with no flag, ends up seeded in full.